The before/after video slider in the enhancer's result view should keep its progress position moving while the after video plays. The slider now owns its before and after players and a play-state listener, but that listener has no ready-made way to start the progress animation for the slider's own after player. Without it, playing the result leaves the slider's progress still.

Today SliderProgressAnimator takes an ExoPlayer and the slider, and its animate suspend function runs a loop capped at 100000 passes. The caller has to find the right player itself. The slider now keeps its players in renderers and exposes the after video's view as playerController. progressJob is becoming public, so code outside the slider, probably ViewStateListener in mode 0, can start and cancel the loop. I want one launchable block that takes only the slider. It should fit launch the same way SliderEngineSetup does: a class implementing suspend (CoroutineScope) -> Unit, with an unused Continuation parameter to match that constructor shape.

The block reads slider.playerController.player when it runs, not when it is built, and casts it to ExoPlayer. That works while afterRenderer is an ExoPlayer, which I still need to check in CompareRendererSelector. A null or different player would make the cast throw. The animator's constructor type stays ExoPlayer, written through an import alias. A test should confirm that playing the after video sets progressJob and moves the slider, and that pausing stops it.